Reading the JSON files (the document file opened by route, and docs_info.json) leaves the underlying file readers open after parsing, including when parsing fails. Over repeated opens this leaks file handles and can keep files locked on some systems. Each read should release its file once it finishes, whether it succeeds or throws.

In SEF_2_docOperator, open(route), the method that loads docs_info.json into the five-element data array, and initData() all build a JSONParser. Each one hands it a `new FileReader(...)` created inline inside a plain try block. Nothing ever closes that reader. It stays open until garbage collection, whether parsing succeeds or throws. initData only parses to check that the file exists, so its reader is simply thrown away.

I'll move each FileReader into a try-with-resources header and pass that variable to parser.parse. This keeps the existing catch blocks and return values as they are. It is simpler than adding finally blocks with null checks. If the FileReader constructor throws because the file is missing, the same catch still runs, so initData still prints "Didn't find file". Other readers or writers elsewhere in the project probably follow the same pattern and still need a look. A test should confirm that open and initData behave as before for present and missing files. It should also check that the file can be deleted or rewritten right after a read.